The editor-action dispatcher routes some cases through static helpers that take the target as a parameter. The fragments and activity instead set anonymous or lambda listeners on their fields. Move the Done-key behaviour into instance methods on each class so the dispatcher and the views share one handler and behave the same.

Cases 6, 7 and the default branch of EditorActionListener call static-style helpers on ChangePointItemFragment, PhoneInviteFragment and ShareVerificationActivity, passing the cast target in as the first argument. Each of those classes already attaches its own inline listener. In ChangePointItemFragment the listener only clears focus on IME_ACTION_DONE. In PhoneInviteFragment it hides the keyboard, then either resets the border for an empty number or submits a valid one, then clears focus. In ShareVerificationActivity it clears focus, hides the keyboard and reapplies the adapter filter. So the Done logic sits in anonymous code, apart from what the dispatcher calls.

I plan to lift each body into a public instance method with the OnEditorActionListener signature. The views then attach it through a method reference, and the dispatcher calls it on the cast target instead of passing the target to a static. Behaviour must stay identical: return true only for IME_ACTION_DONE, otherwise false. The moved bodies keep the null check on contactPhoneAdapter and the validatePhone gate. ChangePointItemFragment and PhoneInviteFragment need a KeyEvent import. Other dispatcher cases and any remaining static helpers still need a look. A test should fire Done and another action id on each field and check the return value and side effects.